Several local variables and parameters in the intention map fragment have names that mislead the reader. The display height is stored as "xMaxLength" even though it feeds the y offset of the scale bar. The tile source is called "metadataSource". The LatLng parameter of setCenter is named "lng", as if it held only a longitude. I want these names to say what the values actually are. Behaviour must stay exactly the same. The same clean-up is being done across the other map fragments, so this file should match them.

In the overlay setup, the fragment reads getDefaultDisplay().getHeight() into a local named xMaxLength. That value is then subtracted by 90dp to form the second argument of setScaleBarOffset, which is the y offset. The name suggests it relates to x or to setMaxLength, but setMaxLength is called with 1 and is unrelated. In the tile source factory, an IntentionMapTileSource for "Mapnik" covering zoom 0 to 15 is built and held as metadataSource, yet it is the tile source itself. In setCenter, the LatLng is called lng and passed to toGeoPoint, which reads both latitude and longitude.

I plan to rename these to height, tileSource and latLng. These are purely local renames. The setCenter parameter name is not part of any call signature, so callers are unaffected. The sibling fragments get the same treatment: LandCoverMapFragment's setCenter and OpenStreetMapFragment's toGeoPoint move to latLng too, so the naming stays consistent. I am keeping the inline comments as they are. The one about the y offset already talks about display height, so the new name finally agrees with it. I prefer a direct rename over restructuring, such as pulling the offset calculation into a helper, because the goal is readability with zero behavioural risk.

Edge cases are limited to making sure each rename covers every use within its scope. For height, that is the single use in setScaleBarOffset. For tileSource, it is the return statement. For latLng, it is the toGeoPoint call inside the try block. No test is really needed beyond the project compiling. If one exists, it should confirm that the scale bar offset and the tile source parameters are unchanged.